The command classes launch their server requests with bare byte literals such as (byte)52 for the user-feedback command in Cmd34. It is hard to tell which numbers are which. Command codes should be named in one shared place so every call site reads clearly and duplicates or typos stand out.

Cmd34 has two static execute methods, one sending an error log and one sending user feedback. Both call CmdTemplate.runCmd with (byte)52 and the label "用户反馈". That decimal 52 is the command 0x34 the class is named after, but nothing in the code says so. The other command classes do the same with values like 48, 72, 0x4D and 1, mixing decimal and hex. Cmd01 even needs a comment to explain its literal.

I'm moving all of these into a shared CmdConst class and referring to them by name. Here that means importing CmdConst and using CMD_0x34 in both calls. The hex-style name keeps the link to the class name, as Cmd30, Cmd48 and the Cmd4x classes will do. Where a command has a clear meaning I use a descriptive name instead, like CMD_REGISTER.

The value must stay byte 0x34, and both execute paths must still send the same code. A check comparing each constant with its old literal would pin down that the wire protocol is unchanged.